In the manual SMB printer setup dialog, the background setup thread sometimes crashes the app with an IllegalStateException. This happens if the dialog is dismissed or detached before the thread reaches its work. Setup should finish reliably whether or not the dialog is still attached.

Right now the Runnable passed to the new Thread calls requireContext() from inside run(). requireContext() throws IllegalStateException when the fragment is no longer attached. A DialogFragment can be dismissed or torn down quickly, for example on rotation or a tap outside it. So the worker thread can run after detachment and crash on a non-UI thread. It also reads fragment state off the main thread, which is fragile in any case. The fix is to resolve the application context once on the UI thread, before starting the thread, and capture it in a final local. Then run() only casts that value to App and calls getDriverInstaller().startSnmpSearchWithAuth.

I use the application context on purpose, not the fragment or the activity. It outlives the dialog and doesn't leak the fragment into the thread. The existing code already calls getApplicationContext(), so the cast to App stays the same.

This doesn't change how the result gets back to FragmentPrinterDetailsSMB.smbManager. A test should dismiss the dialog right after triggering setup and check that there's no crash and that smbManager is still assigned.